The Swing view classes still use designer-default local names like lblNewLabel, panel_1 and panel_2. These names don't say what the components are, which makes the views hard to read and maintain. Rename them to descriptive names across the views. The UI and its behaviour must not change.

In PackingLinesView the constructor builds the bold 36-point headline from the "packing_lines_headline" label and puts it in BorderLayout.NORTH of the panel. The JLabel is stored in a local called lblNewLabel, which is a generic editor default. HomeView, OrderNotesView, ReplacementView and LoginView use the same default pattern. There, lblNewLabel is the headline, panel_1 is the north container in OrderNotesView and ReplacementView, and panel_2 holds the right-aligned buttons. I'll rename these consistently to headlineLabel, headlinePanel and buttonPanel. In LoginView the GridBagConstraints variable becomes gbc_headlineLabel. I'm keeping these as locals rather than fields or a shared helper, because that would go beyond a naming cleanup.

These are method-local variables, so nothing outside each constructor refers to them. Every use inside a method has to be renamed together, or the code won't compile. Fonts, borders, layouts and the order in which components are added all stay the same. A test could check that each view still shows its headline text in the north region and its buttons in the south panel in the same order.